Many screens each carry their own copy of the code that turns a Volley error response into the alert text. The copies have drifted: some guard against a null error list and some do not. We want one shared way of pulling the server's message, so every screen behaves the same.

In RemainingStaffList the error handler builds a Gson with LOWER_CASE_WITH_UNDERSCORES, parses the body from Utility.getResponseError into RootError, and loops over getError(), keeping the last message. The same block appears in TakeNotes, CheckIn, ResetPasswordScreen and others. ReadNFCData and EditCustomAppoitement check rs and rs.getError() for null before the loop. This file does not; it relies on the catch to absorb a NullPointerException.

I am replacing the inline parse with a call to AgendaDetailScreen.serverMessage(error) in every handler. Then the parsing and its null handling live in one place. The RootError import goes away. The Gson imports go only where nothing else uses them, and that still needs a check per file. The body != null check and the default "Something went wrong" text stay in the caller. The helper takes the VolleyError rather than the body, so it must return a usable string, probably the same default, when parsing fails. A test should cover a normal error body, malformed JSON, a missing error array and multiple errors, checking which message is shown.